The cancel dialog shown during a running job disappears as soon as the user presses Cancel or Escape, even though the job may still be winding down. The close box also likely closes it. The dialog should stay visible until the job has actually stopped and hides it, so users are not misled about whether work is still going on.

Today close() sends a WINDOW_CLOSING event to the dialog and then calls dispose() right away. The job listens for WINDOW_CLOSING to stop, but the dialog is torn down before the job has finished. The close box probably also goes through the inherited default close operation and hides the window. I want all three paths (Cancel, Escape and the close box) to only signal the job. Dispatching WINDOW_CLOSING stays the single signal. I drop the dispose() call and set DO_NOTHING_ON_CLOSE in the constructor so Swing itself does not hide the window when that event arrives.

Since the dialog no longer closes itself, whatever runs the job now has to hide or dispose it once the job ends. The callers of CancelDialog need a look to confirm they do that on every path, including cancellation and errors. Otherwise the dialog would linger forever. A test should check that after a Cancel click the dialog is still showing and the listener got WINDOW_CLOSING, and that it goes away only once the owner hides it.